The binder classes on the home screen name their invoke parameters p1 and p2, which tells a reader nothing about what they hold. I want the parameters to have meaningful names so the binding code reads clearly. Behaviour should stay exactly the same.

FamilyCardBinder implements a function type over BindingAdapter.BindingViewHolder, and its invoke takes the holder as p1. Every use reads p1.itemView or p1._data, so the reader has to remember the positional name to follow the code. I'll call it holder, which is what it is. The comment about the ClassCastException on the HomeFamilyBean cast stays, and the cast itself is unchanged. I'll only rename and not restructure. The card still looks up tvTitle, tvMore and rvFamilyDetail and sets up its listener the same way.

The same pattern sits in the sibling binders, so they should change together. In ChildItemBinder p1 also becomes holder, including where it feeds SPManager.getChildUserId, the Glide call and ChildChoiceClick. In ChildListSetup the BindingAdapter and RecyclerView parameters become setup and recyclerView. Other classes implementing these function types probably need the same treatment and still need a look. Kotlin may warn when an override renames a parameter, but since these are function-type invokes, callers are unaffected. No new test is needed. Existing binding behaviour should simply still pass.